The model classes call the proxy API service by method names that no longer match what the service declares, such as submitForm and getProcesses. Until every call site uses the service's current names, the app cannot build or reach those endpoints.

SiteModel posts the site form through getProxyApiService().submitForm(param), after putting the token into the caller's map. In showSaveError it loads the flow's process list through getProcesses(token, flowId, ""). Those methods on the proxy service are being renamed to addBusiness and getProcessList. The arguments stay the same, so this file only needs the call names changed. The comment that names getProcesses needs updating too, so it does not point to a method that no longer exists. I am not adding aliases on the service, because the same renames touch many models, such as getManagers becoming getManagerUsers and addCustomer becoming createCustomer. One consistent name per endpoint is clearer than keeping both.

The scheduler chain, the lifecycle binding and the empty third argument stay as they are. SitesProcessModel has the identical two calls and needs the same edits. I should also grep for any leftover callers of the old names. A test should check that saving reaches addBusiness with the token in the map, and that the error path asks getProcessList for flowId with "".